The app's process-wide state is split across several holder classes in different packages, each with its own field names: one calls the preferences handle `preferences`, another `prefs`. The ad unit ids from remote config are written into one holder, while code elsewhere may read a different one. A value set in one place can therefore be missing or null where it is needed. I want one shared holder that every screen, service and the ad code use, with clear field names. Slider callbacks should also answer to one consistent method name, so each slider change reaches its handler.

Right now NetworkCache imports `settings.AppState`. When the splash screen's remote config is ready, it copies six keys into `AppState.mainBanner`, `detailBanner`, `finalBanner`, `detailBack`, `exitNative` and `appOpen`. Its slider handler, `onHeightChanged`, writes `batteryIndicatorHeight` through `AppState.preferences`. Other classes import `core.AppState` or `app.state.AppState` and use `preferences` or `prefs`. The preferences handle and the ad ids are probably set on one of these holders and read from another, so a reader can see null even after the value was set. The root cause is that there is no single source of truth.

I could keep one of the existing holders and point everything at it. Instead I'll put one holder in its own small package and give the fields names that say what they hold. The ad ids get an `Id` suffix, the app-open one becomes `appOpenAdUnitId`, and the handle becomes `sharedPreferences`. After that, every class that has to change is forced to, and a stale read of the old names no longer compiles. In this file that means swapping the import and renaming the six assignments and the preferences write.

The slider callbacks are inconsistent too. This class implements `slider.SliderListener` through `onHeightChanged`, and another adapter names its handler `onSliderChanged`. I'll use `onValueChange` everywhere, and I still need to check that the interface declares exactly that name. While here, `TaskContinuation` moves to its own package and `tasks.CompletionListener` is replaced by `tasks.DoneListener`. Other implementers of those interfaces, and the old holder classes, still need a look so nothing keeps referring to them.

Some behaviour must stay the same. The height is still truncated, so 12.7 is stored as 12, and it is saved before `BatteryBarActivity.notifyService()` so the in-memory preference already holds the new value. The config update still casts `state` to SplashActivity. Any reader of an ad id has to keep its fallback to the string resource while the id is null. `sharedPreferences` stays null until one of its openers has run.

Tests should pin down three things. After the config update, the readers see the same six ids. A slider change stores the truncated height before the service is notified. NetworkCache still satisfies every listener interface it declares.